Several widely used helper types have numbered, vague names: a string helper, a SQL condition builder, and a service that holds the ids queued for deletion. The names say nothing about what the types do, which makes sync and query code hard to read and review. Rename them to names that describe their role, across every caller, with no change in behaviour.

In DeleteCloudCopyWorker the request body joins cloud ids with StringUtils2.join. The backoff-state condition is typed as Column2. collectItems fetches a SelectionTracker2 service. None of these names tells a reader what the type does. The string helper's isEmpty and join are used as null-tolerant helpers, so I am renaming it NullSafeStrings. Column2 is really a composable SQL expression that supports eq, in, and, not and of, so it becomes SqlExpression. The tracker service that collectItems reads the pending deletions from becomes PendingDeleteIds. I am keeping the local variable name selectionTracker to keep the edit small, though it could be renamed later. I am doing a straight rename and not adding alias or wrapper classes, because aliases would leave two names for one concept.

This is meant to be mechanical, so every import and reference has to change together. That includes SyncDeleteLocalCopy, IntentItemLoader, MediaSourceBase, CoverLoader, MediaUris and MiDriveSyncAdder, plus a comment in MediaUris that names the helper. The class declarations and the service registration keyed on the tracker class probably need updating too. I still need to check that no reflection or string lookup depends on the old names. Tests should show that behaviour is unchanged: ids 7 and 9 still join to "7,9", the backoff condition selects the same rows, and an empty or null MIME type still falls back to application/octet-stream.